In the contacts picker, the view that shows the selected contacts never gets its pages. When the screen opens in a mode that should offer colleague and/or department lists (show types 3, 4 and 5), the pager is set up with nothing in it. Also, the selected-contact chips can share one background, so changing one chip's look can change all of them. Both should work independently and correctly.

In the setup method that makes the search/selected data view visible and hides the company and all-contact views, the code calls setupPager() without ever filling the fragments list. So the pager has no pages in these modes. I need to build the fragments there based on showType. For 5, both a colleague fragment (type 0) and a department fragment (type 1) go in, colleague first. For 4 only department. For 3 only colleague. Each is created with ContactFragment.newInstance, using the current user's visit id from DataManager, "0" as the starting id, and selectedData so existing selections carry over. I keep the fields departmentFragment and colleagueFragment assigned so other code that refers to them probably still works. Any other showType still adds nothing, so I should check whether another path fills the list for those cases. I should also check that user can't be null at this point.

For the chips, each TextView uses contact_shape as its background. Drawables loaded from the same resource share constant state, so if bindNameView (or later code) tints one chip, every chip changes. Calling mutate() on the background right after setting it gives each chip its own state. A test should confirm the tab count for each showType, and that two chips with different names keep different colours.